The activities in this Android bookkeeping app still cast every findViewById result to its view type, and they call toString() on values that getString already returns as String. Examples are the grid setup in the main tab activity and the find-id helpers in the add-income, add-spending, summary and category-spending screens. This noise makes the view-lookup code harder to read, and linters flag it as redundant. Lookups and label arrays should read cleanly, with no change to what appears on screen or how the grids behave.

Right now each view lookup has the form (GridView) findViewById(...), (Button) this.findViewById(...), (EditText) ... and so on. In MainUi, the label arrays for the spending grid and the income grid build their entries with getString(R.string.x).toString(). getString returns a String, so the toString() call returns the same object and does nothing. The casts are only redundant if findViewById is generic, which is the case when the project compiles against API 26 or later. I should probably check the compileSdkVersion before I remove them. If it is older, the bare assignments will not compile.

The fix is to drop the casts and the toString() calls, leaving the field types to drive type inference. I could add a local helper that wraps the lookup, but that adds indirection where the platform already does the job. Making the fields plain View and casting at each use would be worse. Because inference uses the declared field type, a field declared with the wrong type still fails at the assignment. A mismatch between a field's type and the layout's view class used to throw ClassCastException at the cast. It will now throw at the assignment, with the same runtime behavior. Nothing else changes: the order of the text array still matches the "set" codes that Out reads, and the bound of 2 for the income loop still matches txtIn and idin.

The same cleanup applies to AddIn, AddOut, LookTotal and Out, so the style stays consistent across the project. No new tests are needed beyond a build and a smoke run. Each screen should open, the grids should show the same labels and icons in the same order, and the buttons should still fire their click listeners.